The results package now names its types differently: CrawlResults is ResultsStorage and CrawlStorageType is DiffType. The stream-based crawl loader still uses the old names, so it no longer compiles against that package. It has to build again, and restoring a crawl from a stream must behave exactly as it does now.

StreamCrawlLoader.restoreCrawl takes a CrawlResults. It reads the serialised sections in a fixed stream order, closes the stream, and then hands the queue manager to results.storageFor(CrawlStorageType.CRAWL).getStorage().store(...) with CrawlFileReaderBase::checkInterrupted. The results package has been reorganised around ResultsStorage and DiffType, and the old names are gone, so this loader breaks along with its siblings.

The fix is a straight rename. I update the two imports, the parameter type of restoreCrawl, and the enum constant, which becomes DiffType.CRAWL. Everything else stays as it is: the read order, the comments about that order, closing the stream before storing, and the checkInterrupted hook. The override has to keep matching the abstract signature in CrawlFileReaderBase, which probably switches to ResultsStorage at the same time.

CrawlStateLoaderV2, PublicCrawlLoader and LegacyCrawlReader get the same rename. LegacyCrawlReader also swaps getUrlStore for getAnalyticsList. I still need to check whether this file calls any other CrawlResults methods that were renamed.

A test should load a stream-format crawl file and compare the restored queue and the encoded URLs map against the results from before the rename.